Group lookups for accounts in the BMC ESS connector are unreliable. Groups go missing or come back null when the groups iterator is walked in the usual hasNext/next pattern, or when hasNext is called more than once. Reading an account with no groups can fail on a null iterator. Multi-column values break apart wrongly when the delimiter contains regex metacharacters such as "|". Account and group data should come back complete and correct in all of these cases.

The groups iterator's hasNext() begins by clearing _next, then advances the wrapped _internalIterator to find the next group. next() only returns whatever _next currently holds. So calling hasNext() twice in a row throws away a group that has been fetched but not yet returned. Calling next() without calling hasNext() first returns null or a stale value. I want hasNext() to be idempotent: if _next is already set, it returns true without advancing. next() then calls hasNext() itself, takes _next, and clears it, so each group is handed out exactly once. The old comment says _next was cleared so that next() returns null at the end. With the new next(), that still holds, because once the wrapped iterator is exhausted hasNext() leaves _next null. A test should call hasNext() repeatedly between next() calls, call next() without hasNext(), and check that every group appears once, in order.

In getGroupNamesForAccount, getGroupsForAccount can probably return null, so the loop needs a null guard and should then return an empty list. The multi-column split passes the raw delimiter to String.split, which treats it as a regex. Quoting it with Pattern.quote makes "|" or "." split literally. A test should cover a pipe delimiter and an account with no groups.